In LoginBonusLambda, the modifier for the 32-wide login bonus image goes through an opaque helper, j7a.o, which is really a clip to the shape r37.a. Call sites across the codebase are being moved to the real Compose APIs so the code can be read and maintained. This one should follow.

When an image is present, LoginBonusLambda builds its modifier by giving j7a.o the 32.0F width modifier from UnmangledCompose.width(jc5Var, 32.0F) and the shape r37.a. The result goes to p87.a together with the image URL. From the way the call is used, a modifier plus a shape, j7a.o is probably Modifier.clip. The same naming cleanup is already underway in other classes. The j7a.K calls there are becoming rotate. The d29.t calls are becoming a background call. The j7a.e call is becoming CompositionLocalProvider. This call site is one more spot to bring in line.

I plan to call ClipKt.clip directly with the same two arguments and import androidx.compose.ui.draw.ClipKt. I won't add a local wrapper. The file is Java, so it calls the generated ClipKt static rather than the Kotlin extension form. Argument order and the shape stay the same, so the rendering should not change. Before I swap it, I still need to confirm that j7a.o really resolves to clip and is not something like a graphicsLayer with clipping. A visual check should show the login bonus image still clipped to the r37.a shape at 32 width.